SSLSocket misbehaves on several error and cleanup paths. Calling close() on a socket whose connection state was never set up throws a NullPointerException instead of closing quietly. When tunnelling through an HTTP proxy, a retry after a failed authentication or a redirect leaves the previous proxy socket open. Once that failure happens, the socket also carries stale or broken "Proxy-Authorization" text into later attempts. On receiving a close_notify alert, the socket is marked closed before the reply alert is sent. I want close() to be tolerant, proxy sockets closed before retries or errors, and the auth header kept consistent.

Today close(boolean) reads state.closeSent whenever forceClose is false, and the finally block always calls state.eraseSecrets(). If the socket fails before state is assigned, for example during the proxy connect, both spots dereference null. That raises a NullPointerException from close() and can hide the real failure. I will guard both uses with a null check and still clear ccsStream, alertStream and handshakeStream unconditionally.

In the proxy tunnel loop, proxyAuthStr does double duty. It first takes the raw result of HttpURLConnection.getAuthInfo, and only then gets the "Proxy-Authorization: " prefix. When getAuthInfo returns null, the field ends up as "Proxy-Authorization: null" in the initial path. In the challenge path it is left null after the exception, and that is only correct by accident. I will put the raw value in a local authInfo and assign the field only with the finished header. On the no-credentials branch I set proxyAuthStr to null on purpose before throwing HttpUnauthorizedException. Separately, each retry (tries++, continue) and each early throw, both the too-many-redirects ProtocolException and the unauthorized case, leave proxySock open. So I close it on each of those exits. Another option is a single try/finally around the loop, but the socket must stay open on the success path where it becomes the tunnel. Closing at each exit is simpler. Other failure exits in that loop probably also need a look for the same leak.

In alert handling for description 0, state.closed is set before sendAlert(1, 0). sendAlert may check the closed flag or react to it, so the reply close_notify may not go out. I will set closed after the reply and after closeSent is updated.

Tests should cover these cases. close() on a socket whose state is null returns without an exception. A proxy that answers 407 with no stored credentials gives HttpUnauthorizedException, closes the proxy socket, and leaves proxyAuthStr null. Exceeding maxTries closes the socket. A received close_notify triggers exactly one close_notify reply before the socket reports closed.